When the system recreates the player screen, for example after the process is killed in the background, the songs list that was showing only downloaded tracks comes back showing every song instead. The user loses the view they chose, and the action-mode menu and analytics labels switch along with it. After a recreation, the downloaded-only list should come back as downloaded-only, and the all-songs list should stay all songs, exactly as the user left it.

Right now SongsFragment keeps its mode only in the displayAllSongs field, which the one-argument constructor sets. When the framework restores a fragment it calls the no-arg constructor, and that constructor delegates with true. So a downloaded-only fragment quietly becomes an all-songs fragment after recreation. The field picks the listing, the action-mode menu and the analytics labels, so all three go wrong together.

The usual fix is to keep the flag in the fragment's arguments. The framework saves the arguments bundle and hands it back to a fragment it rebuilds. So I have the boolean constructor write a Bundle under a private key and call setArguments, and I have onCreate read the value back into the field. I keep the parameterized constructor because callers already use it. I could try to make the no-arg constructor guess the mode, but it cannot know the mode, and the arguments are the channel meant for this. The no-arg path still goes through this(true), so it always gets arguments and getArguments() in onCreate is never null. On restore, the framework probably swaps in the saved bundle before onCreate, so the true default is overwritten by the saved value. The comments on the constructor and the field need updating to match.

For the test, I select the downloaded item in the drawer and save the activity's instance state. Then I build a fresh PlayerActivity from that state and check that the restored list is the downloaded-only one. With nothing downloaded in the test setup, its adapter count should be 0.